The CSJ interstitial manager and the other ad classes call the ad SDK through unclear one-letter methods (`g`, `o`, `a`, `TTAdSdk.a()`) and override listener callbacks named `a`, `b`, `c`. Nobody can tell which callback does what. Ad loading code should use the SDK's descriptive builder, manager and callback names, with the same behaviour as today.

Right now `loadAd` builds its slot with `AdSlot.Builder().g(...).o(1).a()`. That reads as a code id from `AdUtil.getDefaultInterstitial()`, orientation 1, then build. It gets the native loader through `TTAdSdk.a()`. The full-screen listener does its real work in `a(ad)`: it returns early if the ad is null or `mediationManager.isReady` is false, stores the ad, attaches `FullScreenInteractionListener`, and writes `adTime` to SharedPreferences. The `b()` and `c(ad)` overrides are empty. None of these names say which SDK event they are, so the code is hard to review or maintain.

I'll use the descriptive names throughout: `setCodeId`, `setOrientation`, `build`, `getAdManager`. The callbacks become `onFullScreenVideoCached(ad)`, `onFullScreenVideoCached()` and `onFullScreenVideoAdLoad(ad)`. The main risk is mapping a callback wrongly. The readiness check, ad storage and timestamp must stay in the callback that carries them today. I'm calling the SDK's own methods directly rather than adding a wrapper or aliases, because those would hide the API again.

The same renaming has to happen in the other ad classes, keeping each class's callback behaviour, for example `onRewardAdReady` firing only from the one reward callback. To test it, I'll check that everything compiles against the SDK listener interfaces. A loaded interstitial should still be stored only when ready and should still record `adTime`.